The history request message that the message factory builds carries the caller's unique id only as a protocol field. It never marks the message itself with that id as its request id. Replies to a history request therefore cannot be matched back to the call that asked for them. The message should carry the caller's id as its request id.

In MessageFactory, the history builder passes the time range, the id (param.uniqueId), the period, the history type, the count, the account and the session token as fields to message(...). It returns the result without touching requestId. Whatever matches responses to pending requests probably keys on the message's requestId, not on FIELD_ID. So the history call is left with no usable key, or a default one, even though the caller already supplied a unique id. I'll reuse param.uniqueId rather than generate a separate id, so the field and the request id agree. I'll set it inline with apply on the built message, which keeps the single-expression builder intact and leaves the other builders alone.

I still need to check that requestId is settable on the returned message type. I also need to check what the response side does with an id it doesn't recognise. A test should send a history request and assert that the request id equals the uniqueId passed in. It should then check that the reply is delivered to that caller.